The reports screen's binding still points at report fragment classes that no longer exist under those names or packages. Because of this, the charge report and internet package report buttons cannot open their screens and the binding will not compile. The buttons need to open the current charge and internet package report fragments, keeping their existing fragment tags.

The click dispatcher in FrgReportsBindingImpl imports ChargeReportFragments, InternetReportFragments and ReportsFragment from a package called x. On click it calls Companion.newInstance() on those classes and passes the result to FragmentNavigationHelper.showFragment with the tags "ChargeReportFragment" and "InternetPackageReportFragment". The report fragments now live under other names. The charge report is ChargeReportFragment in fendatro. The internet one is InternetPackageReportFragment, which I import from x. ReportsFragment has moved to common. Those old references are stale, so I have to follow the fragments and not keep an alias.

The internet package fragment's companion factory is probably named create() rather than newInstance(), so that call changes too. The charge fragment keeps newInstance(), and I should check this against the companion objects. The tags stay exactly as they are, because anything that later looks up the fragment by tag depends on them. Other bindings, such as the VB home binding, are being moved to the current types at the same time. A test should confirm that each button puts the right fragment class on the stack under the unchanged tag, and that the binding compiles against the moved ReportsFragment.